The volunteer list screen (MyVolunActivity) reads its filter settings from the launch intent when it builds its views. If it starts without an intent, it crashes there. It should open without crashing even when no launch data is present.

In initViews, nature_name, school_feature, proportion, province and profession_str each come from intent.getStringExtra(...).toString(). A missing extra is not the problem: getStringExtra returns a nullable String, and toString() on null gives the text "null". The weak point is the receiver. `intent` is a platform type, so the compiler accepts the direct call, and a null intent throws right there. A safe call, intent?.getStringExtra(...).toString(), lets these five fall through to the same "null" text they already get when an extra is absent. I prefer that to requireNotNull or finishing early, because downstream code sees no new state.

The next three fields, acceptance_range, priority and education, still call intent directly and fall back to "" with ?:. A null intent would still reach those calls, so that path needs a look before I treat this as covered. A test should start the screen with none of these extras and check that it opens and that the five fields hold "null". A second case should start it with no intent at all.